The search tab's per-page fragment is called SearchFragment2. From that name you can't tell it apart from the parent SearchFragment or see what it does. Each instance is one results page (users or hashtags) inside the search pager, and the name should say so, so the search code is easier to follow.

Right now SearchFragment builds two instances with SearchFragment2.newInstance(0) and newInstance(1). Its own doc comment says type 0 searches users and any other value searches hashtags. Those two instances are shared by the text watcher, the page-change listener and SearchPagerAdapter. This refresh listener holds a SearchFragment2 field, takes one in its constructor, and stores it in a local before reading getActivity() from it. The "2" suffix only shows that it came after SearchFragment. It says nothing about its role as a single tab page. I'm choosing SearchPageFragment because it matches the local variable name this listener already uses.

This is a plain rename, so behaviour shouldn't change. Every reference has to move together: the Kotlin class and its companion newInstance return type, and the field and constructor types in the result consumer, results handler, SearchAdapter and SearchPagerAdapter. The casts in SearchTextWatcher and SearchPageChangeListener change, along with the imports. The existing SearchFragmentTest helpers need the new type too. Any layout, manifest or other string reference to the old class name probably still needs a look. The test should keep pinning down that page indices 0 and 1 match the pager positions and that refresh and search still work.